The serializer lookup in TaggedDispatcher still hands back the project's own opaque serializer type. Callers that now work with kotlinx.serialization's KSerializer have to cast or convert. The lookup should return a KSerializer for a class directly, matching how serializer resolution is typed elsewhere.

Today `o(type)` treats `source` as a ConcurrentHashMap from Class to `jq.j_2` and `target` as a provider function. It looks up the cache by `type.java`. On a miss it wraps `provider.invoke(type)`, cast to `fq.a_2`, in a new `jq.j_2` and stores that with `putIfAbsent`, so racing callers end up sharing one instance. The declared return type is `fq.a_2`. Other parts of the project, such as ResourceHub's constructor factory and its `resolve`, are moving to `KSerializer<*>`, so this override has to change its return type to `KSerializer<*>` and cast the provider result to it.

The caching logic stays as it is, so the one-instance-per-type guarantee holds. The interface `k1_2` that declares `o` probably needs the same signature change, and `jq.j_2`'s constructor must accept a `KSerializer<*>`. Both need a look. A test should call `o` twice for the same class, including from concurrent threads, and check that the same instance comes back and that it is usable as a KSerializer.